Nothing checks that the textures the client code draws actually ship with the mod. A mistyped or missing file only shows up as a missing-texture square in game. That covers the hard-coded effect overlays (eden_star_black_hole, xuanyuan_sword, fenghuang_down_feather) and the status-effect icons for the stacked signet effects and the red, blue and pink inks used by the stars target ink overlay. I want a client render test that fails, and names the path, whenever one of these textures has no matching PNG under the mod's textures folder.

The client renders several textures whose files could silently go missing. Three are fixed paths under effect/ that I know up front: eden_star_black_hole, xuanyuan_sword and fenghuang_down_feather. The others are mob-effect icons. Each StackedSignetEffect draws its own icon, and StarsTargetInkOverlay draws the icons of RED_INK, BLUE_INK and PINK_INK. If any of these PNGs is renamed or never added, nothing fails today. I'd only notice by looking at the screen.

For the icons, I'd rather not hand-write paths. I'll ask the client's mob-effect texture manager, the call reached through host.client.m_91306_().m_118732_(effect), for the sprite of each of these effects and take its name. I walk ModEffects.EFFECTS.getEntries(), keep the effects that are instances of StackedSignetEffect or are in the ink list, and strip the "lastsongofelysian:" namespace prefix. The sprite name should then be the path relative to textures/, probably "mob_effect/<id>". That way a newly registered stacked signet is covered automatically, and the test checks the same name the renderer will ask for. I start from a mutable ArrayList seeded with the three fixed paths and append the icon paths to it.

Then I check each path as a classpath resource, /assets/lastsongofelysian/textures/<path>.png. I use assertNotNull with the path as the message so a failure says which file is missing. Checking the classpath, rather than whether the atlas resolved the sprite, matters because a missing icon probably still gets a sprite object named after the effect. Only the file lookup proves the PNG exists. The new imports are ArrayList, List, MobEffect, StackedSignetEffect and ModEffects. No production code has to change for this test.